The emoji prefetch step normalizes each emoji item's text through an unclear helper, `t_2.O0`, whose meaning has to be guessed. The wanted outcome is for the intent, trimming surrounding whitespace, to be obvious from the code, with the same prefetch and filtering behavior as today.

PrefetchEmojiItems stores the items in EmojiHelper.emojiList, then loops over them. For each item it rewrites item.text through `t_2.O0(it).toString()` when the text is non-null. It then skips any item whose imageUrl or text is null or empty. Other files in this effort are swapping the same u9.t_2 helpers for standard Kotlin string functions: contains, indexOf, split, replaceRange, removeSuffix, substringAfterLast. In that pattern O0 corresponds to trim, so I'll call `it.trim()` directly and drop the `u9.t_2` import.

Behavior matters here. A text made only of whitespace trims to an empty string, so isNullOrEmpty then skips the item, and that ordering must stay. A null text stays null through the `?.let`. The trailing `toString()` is now redundant on a String, but it is harmless. A test should pin down that padded text comes out trimmed and that whitespace-only or null text never reaches the image prefetch or emojiMap.